The Bluetooth wand code logs through Timber using single-letter methods (a, b, f, g) that are not Timber's standard level calls. Their level meaning is unclear, and they probably do not resolve against the Timber API at all. Logging in the wand manager, the wand box MTU listener, the A2DP connection manager, the wand devices fragment and the message decoder should use Timber's normal debug, info, warning and error levels. Each message should keep its text, arguments and the severity the code already implies. Then logcat filtering and any planted trees treat these messages correctly, and the code builds against stock Timber.

Across the wand code, logging calls use Timber.a, Timber.b, Timber.f and Timber.g. These are not the level methods Timber exposes, which are v, d, i, w, e and wtf. It is unclear what these letters are bound to, and they probably fail to resolve against the real library. One line in handleCharacteristic already uses Timber.d for the WANDCOMM_APPTOWAND branch. That confirms the intended API, and it is the form the rest should match.

To work out the mapping, I read how each letter is used. Timber.a appears on routine progress messages such as "Wand Connected!", "Scanning for $scanPeriod", "battery: $batteryPercent" and "Running predefined macro", so it reads as debug. Timber.b sits on failures: "Imu Calibration timed out", "Receive: Characteristic not registered", "Could not decode packet" and "Invalid ButtonReadThresholdResponseMessage", which makes it error. Timber.g is used for "Previously saved wand's address is null" and "Bluetooth device scan not available", and in the fragment for "Stopping scan, connecting to ...", so it is warning. Timber.f appears only on "onBatchScanResults" and fits info. I apply a→d, b→e, g→w and f→i uniformly.

I could also reclassify messages that look mislevelled while I'm here. In AccioWandDevicesFragment, "Error connecting to device ..." goes through Timber.a, so it becomes debug rather than error. In WandManager, the setOnServicesDiscovered handler logs "Disconnected or unable to connect to wand" at the a level. I'm deliberately not upgrading these. Keeping the translation mechanical means nobody has to second-guess which lines changed meaning, and it keeps the work to renaming calls. Relevelling, or questioning why a services-discovered callback logs a disconnect, belongs in its own change. Message strings, format arguments and the surrounding control flow stay exactly as they are. That includes the String.format wrappers around the MTU messages and the varargs form of " Wand set to %s". Timber.d takes the same (message, vararg args) shape, so interpolation is unaffected.

Some spots need care. Several calls sit in expression position: the else arm of the handleCharacteristic when, the `?: Timber.e(...)` fallbacks in A2dpConnectionManager's state handling, and the `else Timber.d("Using previously saved wand")` branch in initializeNewWand. The replacements return Unit just as a logging call should, so these expressions keep their types. The multi-line calls in the trackWandMovement setter and the WandMessageDecoder callback setter only need the method name swapped.

This is not limited to WandManager. WandBoxMtuListener, A2dpConnectionManager, AccioWandDevicesFragment and WandMessageDecoder all need the same mapping, and other files in the module probably use these letters too. I'll search the whole project for Timber.a(, Timber.b(, Timber.f( and Timber.g(, and also check for any other unusual letter such as c or h, so none remain. I'll also look at whatever currently makes these names resolve, such as an import alias, an extension or a custom wrapper, and decide whether it can go once nothing calls it.

For verification, the first bar is that the module compiles against stock Timber with no references to the old names. Beyond that, a test can plant a recording Tree and capture the priority Timber passes to log. Driving a calibration timeout through calibrateImu should record ERROR for "Imu Calibration timed out". Calling the scan path with filterForCurrentWand and no saved wand address should record WARN. A normal onBatteryUpdate should record DEBUG with the text unchanged. A decoder test feeding an unknown packet ID should see ERROR with the existing "Could not decode packet" message.